CustomButton holds on to stale inputs after recomposition. If a caller passes a new onClick lambda, clicks still call the first one that was captured. Changing buttonStyle or variant can also leave the content or border color stuck on its old value. The button should always run the latest click handler and always show the colors for its current enabled state, style and variant.

Right now the debounced click handler is remembered only against debounceMillis. Its lambda captures the onClick from the first composition, so when a parent recomposes with a fresh lambda, for example one that closes over new state, clicks still call the old one. I don't want to add onClick as a remember key, because that rebuilds the debounce wrapper every time the caller passes a new lambda instance, which can happen on each recomposition. Instead I keep the wrapper stable and have it read the latest handler through rememberUpdatedState. Debouncing then behaves as it does now, with the comparison against lastClickTime unchanged, while the call always reaches the current handler.

The color memos have the same kind of bug. colorContent is keyed only on enabled, but its branches also read buttonStyle, and its later check reads variant. colorBorder is keyed only on buttonStyle but also depends on variant. So I add every input each block reads to its keys. The icon tint block derives from colorContent and should follow along, though I'll check its keys. Tests should cover three cases: swapping onClick between compositions calls the new lambda, a second click inside the debounce window is still ignored, and changing variant or buttonStyle while enabled stays the same updates both colors.